The getters in PreferenceUtil (getBool, getInt, getFloat, getLong, getString) each copy the stored value into a local variable named ret and then return it on the next line. This is noise that static analysis flags as a redundant local. The getters should return the SharedPreferences result directly, with no change in behaviour.

Each getter calls the matching method on sp, such as getBoolean or getInt, passing key and defaultValue. It stores the result in ret and returns it. The temporary adds nothing: no logging, no transformation, no null handling. So the simplest fix is to return the call's result directly. I want no defensive handling here. Wrapping calls in try/catch for ClassCastException when a key holds a different type would change behaviour, and that is a separate decision. getString can still return null when the caller passes a null default, and this keeps that as it is. The put methods are not part of this.

The same redundant-local pattern appears elsewhere and is part of this cleanup. In CodeUtil, the method that builds a string through a StringBuilder should return the result of replaceAll directly. Tests only need to confirm the contract is unchanged. Each getter should return the stored value when the key exists and the supplied default when it does not.